The code refers to colours, theme attributes and strings by raw numeric resource IDs, such as 2130968788 and 2131558772. These numbers are unreadable. They also break silently when resources are added or reordered and the generated IDs shift. Every such lookup should refer to its resource by name, so it stays correct across builds and is readable.

In this class the theme fields darkThemeAttr, lightThemeAttr, accentAttr, textAttr, backgroundAttr, selectionAttr and highlightAttr are initialised with literal integers. The first entry of the map bookmark list also fetches its label through getString with a bare number. Generated IDs are not stable, so a resource change can make these point at the wrong colour or string, or at nothing. The fix is to replace each literal with its symbolic R reference: the R.color.CuFlag* entries for the theme fields and R.string.map for the Google map label. I am deliberately leaving defaultTextColor and errorColor as they are. They look like packed ARGB colour values rather than resource IDs, so converting them would be wrong.

The same cleanup applies elsewhere. SearchActivity's scope spinner labels and clear-history button, the error dialog and folder-creation messages in AppUtils, and the TooltipTour texts and colours all get named references. I still need to check that each chosen name is the resource the old number actually resolved to. The spinner order matters especially, because position i must match SearchScope.values()[i]. A test should confirm that the map label and the theme colours resolve to the expected resources.